The update check now talks to its update server over HTTPS, but the tests and the start-app harness still point the app at the local update server replacement through the plain HTTP proxy setting. Tests need to reach the replacement over HTTPS and have the app accept its certificate, the way a device accepts its real update server's certificate.

Until now the tests set the JVM's http.proxyHost and http.proxyPort properties to send the update check to the replacement, which was a com.sun HttpServer. The check now goes over HTTPS, so the replacement probably listens on a ServerSocket and answers TLS. The app's connection has to go through https.proxyHost and https.proxyPort, and it also has to trust the replacement's certificate. Without that, the handshake fails and the update check never gets a response. Turning verification off would hide real mistakes. What I want is what a device does: trust one known certificate. So I will add a helper to AppDriver that loads UpdateServer.KEYSTORE with UpdateServer.PASSWORD into a TrustManagerFactory, builds a TLS SSLContext from it, and sets that as the default socket factory for HttpsURLConnection.

Both UpdateCheckTest and StartApp call this helper before they set the HTTPS proxy properties. StartApp does so only when updateServerPort is given. The default factory is global for the JVM, so it stays in effect after a test ends. That is fine, because every caller trusts the same keystore. The tests should still check that the downloaded release matches byte for byte, with progress at 100.